The in-level pet bar appears whenever a pet is selected, even if the player does not own that pet or pets are not yet open to them. The pet should only show up in play once the player has unlocked pets and owns the selected one.

Right now GameStage builds a PetWidget for the HUD as soon as PetManager's getSelectedPet returns something non-null. It ignores whether the pet menu is open to the player and whether the selected pet is owned. I am tightening that condition in GameStage. It should also check the level behind PetMenuItem.MENU_ID, using isHasTimer as the gate, and require isOwned for the pet's id. Putting the check at the point where the widget is built keeps a stale selection from leaking into play.

That breaks BoostersInLevelTest's aFullPetBarCastsThePetsSkill. The test only marked every guide done and the pet owned, and it relied on the old comment saying the pet is unlocked that way. The test now has to set up a real path: finish level 2 through LevelManager, setUnlocked(1, true), then markOwned(1). I am dropping the "pet is unlocked" claim from the comment in startGame because it is no longer true. I still need to confirm that finishing level 2 is what clears the menu's timer gate.